The operation menu offers only "이진탐색". The other algorithms the applet is meant to demonstrate cannot be reached from the UI: sequential search (shown as "삭제"), quicksort (shown as "이중해싱") and selection sort (shown as "선택정렬"). Users should be able to pick each one, type their own values and a key, and watch it run to a correct result. Binary search must also keep working after the user switches away from it and back.

Today `ControlPanel` fills `sortKind` with "이진탐색" only, so `applet.sa.data` never leaves 0. Picking it calls `applet.sv.setup(3)`. The other algorithms exist but have no way in. Once "삭제", "이중해싱" and "선택정렬" are in the choice, the "이진탐색" branch has to reset state properly when the user comes back from another item. That branch should probably call `setup(5)` rather than `setup(3)`, though I still need to confirm what that argument drives. There is also a mismatch in how the key is read. `Insertionsort` takes it from `fd.applet.searchnum`, while `Bubblesort` reads `cp.tf`. The sequential search path probably goes through `Insertionsort`, so a key the user types would be ignored there. Reading `cp.tf` directly keeps every algorithm on the same source. The other option, keeping `searchnum` in sync, leaves one more place for a stale value to hide.

The tests should pin down the behaviour the user sees. For sequential search on "5 3 8 3" with key 3, only the first 3 (index 1) is marked decided, not the later one at index 3, and the run ends on algorithm line 5. A key that is absent, such as 4, leaves nothing decided and ends on line 6.

For "이중해싱" and "선택정렬", typing "9 3 7 1 8" should give `data` 2 and 3 respectively. Each should finish ascending as [1, 3, 7, 8, 9] with every node decided. Finally, after picking "삭제" and then "이진탐색", `data` must be 0 again, and searching for the value at index 3 must mark that node decided.